The binding base classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are, so the signatures are hard to read. Use descriptive names across all the bases, so readers and subclasses can tell which argument is the binding component and which is the root view.

Right now ScreenChoiceBindingBase takes `Object obj, View view` ahead of its three LinearLayouts and the RelativeLayout. It forwards the first two straight to the ViewDataBinding super constructor with 0. The other bases do the same, except that ShareBindingBase and SettingsBaseBinding pass 1. EmptyBaseBinding is the odd one: it takes the view first and the object second, then reorders them for super. I'm renaming these parameters to `bindingComponent` and `root` everywhere. That names what the super constructor actually receives. I'm keeping each base's parameter order and its 0 or 1 argument to super unchanged.

This is a rename only. Parameter names are not part of the Java signature, so subclass call sites compile and behave exactly as before. A test has nothing new to check beyond confirming that the fields are still assigned from the same positions. The Javadoc warning about swapped LinearLayouts still applies. I'm leaving that issue alone here, because reordering or adding types would change every caller.